DictJsBridge, the JS bridge injected into dictionary web pages, still extends the old BaseJsBridge. It should extend the framework's shared JS interface base, as WelderexWebBridge does, so both bridges expose the same base behaviour and the obsolete base can eventually be dropped.

DictJsBridge takes an optional AppDispatcherActivity and passes it to BaseJsBridge. WelderexWebBridge is moving onto AppBaseJsInterface from com.welderex.framework.repo.web.js, and DictJsBridge should follow so the two do not depend on different base classes. AppBaseJsInterface currently holds its activity as a private constructor property. That would hide it from subclasses that rely on an inherited activity, such as WelderexWebBridge's permission and login paths. So I am widening it to protected in that class rather than having each bridge keep its own copy of the activity.

For DictJsBridge itself, the change is swapping the superclass and adding the import. The constructor signature and the companion constants REQUEST_CODE_GET_CODE and REQUEST_CODE_PERMISSION stay as they are. I still need to check that every method DictJsBridge overrides or calls from BaseJsBridge, for example callJsMethod, exists on AppBaseJsInterface or WelderexBaseInterface with compatible signatures. A null activity should keep working as before. A test should inject the bridge into a WebView and confirm that the JS calls and callbacks still reach the page.